The `MasterAccount` property `accountType` holds the backend's primary alias code (1 portal, 5 lite, 6 social, 7 pdd, 10 phonish, 12 mailish). Its name is easy to confuse with the separate `AccountType` credentials value. Rename it to `primaryAliasType` so every caller reads clearly.

Today `AccountComparator` checks `first.accountType` and `second.accountType` against 10 (phonish) and 1 (team login) when both accounts have the same `isLoggedIn` value. In `ModernAccount` that property already returns `userInfo.primaryAliasType`. In `LegacyAccount` it is derived from `legacyAccountType`. Meanwhile `LegacyAccount` also exposes `credentials` as an `AccountType` built from this same integer, so "accountType" means two different things. The root cause is naming only. The values and the branching logic are fine.

I am doing a pure rename on the interface and both implementations, not adding an alias or a deprecated getter. That keeps one name for one concept. Every reader has to move over in the same change, or the build breaks. That includes the comparator, adapters, both push subscribers, the social configuration, the analytics reporters, the auto-login selectors, the request and device-authorization helpers, and the avatar binder. Behaviour should not change, so the existing comparator ordering tests should pass unchanged. At most they need the property name updated in any fakes.